The app's view models (language, splash, offline, in-app purchase) have @Inject constructors, but Hilt does not know how to provide them. Screens that request them through Hilt probably fail at runtime. The fix should let every one of them be obtained with its dependencies injected.

LanguageViewModel takes PreferenceUseCase and GetLanguageListUseCase through an @Inject constructor and extends ViewModel. Nothing tells Hilt to put it into its ViewModel factory, though. An @Inject constructor alone does not make Hilt's default factory able to build a ViewModel. The class has to carry the @HiltViewModel annotation so Hilt generates the factory binding. SplashViewModel, OfflineViewModel and InAppPurchaseViewModel have the same gap, so they should all be fixed together. A hand-written ViewModelProvider.Factory per screen would also work, but the constructors are already set up for injection, so annotating them is the smaller and more consistent step.

I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint and that the Application class is @HiltAndroidApp. I also need to check that PreferenceUseCase and GetLanguageListUseCase have bindings. OfflineViewModel's Application parameter is a default binding Hilt provides. A test should launch each screen under Hilt and confirm that its view model resolves with its dependencies.